Exporting clients to clients.csv in Downloads leaves the file handle open after writing. If the export fails, the user sees nothing: the error only goes to the stack trace. The export should always release the file, and any failure should be reported to the user on screen.

Right now the export builds an OutputStreamWriter over a FileOutputStream inside a plain try block. Nothing I can see guarantees the writer gets closed. If writing throws partway, the stream probably stays open and the file may be left half-flushed. The IOException catch only calls printStackTrace, so a user who hits a permission or storage problem gets no feedback. On success, the Snackbar still appears.

I'll use try-with-resources and declare the FileOutputStream and the writer as separate resources. That way the stream is closed even if the OutputStreamWriter constructor throws, for example on an unsupported charset. The windows-1251 encoding comment stays. In the catch I'll keep the stack trace and also call showError with e.toString(); I still need to confirm showError is the fragment's existing error display. One thing a test should pin down: a failed write, such as an unwritable Downloads directory, should surface an error to the user and should not show the success Snackbar.